Recording currently starts even when no wired headset is plugged in. The speaker output then bleeds into the microphone and spoils the take. When headphones are absent, pressing record should refuse to start, show the toast "Plug in headphones to record.", and capture no audio.

The record button on RecordActivity starts capture no matter what state the audio output is in. A user monitoring through the phone speaker gets playback picked up by the mic. The guard belongs in the record click path, probably as a check of AudioManager.isWiredHeadsetOn() before the recorder starts. That way nothing reaches the recorder when the check fails. I would rather block the start with a toast than record and warn afterwards, because a spoiled take is already lost by then. Bluetooth headsets are an open edge case, and I still need to look at how the activity treats them.

The test should pin the user-visible result. It opens the record screen and sets the shadowed AudioManager's wired headset to off. It then clicks R.id.record and asserts that ShadowToast's latest text is exactly "Plug in headphones to record." and that supplied stays at 0, meaning no audio was pulled from the fake recorder. That needs the ShadowToast import. Existing recording tests probably have to switch the headset on in setup, and that needs checking.